The face-scan screen and the other payment, share and scan screens each pull their application-context holder, toast helper and screen helper from different, duplicated packages. One screen uses one toast class, another screen uses another, and the app context comes from several holders. This makes behaviour drift between screens and makes the old helper packages impossible to retire. The face-scan activity should use the same shared context holder, toast helper and screen helper as the rest of the app. All of its user-facing messages and its keep-screen-on behaviour must stay exactly as they are today.

Right now `FaceScanActivity` takes its context from `app.AppContextHolder`, shows toasts through `ui.ToastUtil`, and keeps the display awake with `liveness.ScreenHelper.keepScreenOn(this)`. Neighbouring classes are just as inconsistent. `PayCashFragment` and `IdentityScanActivity` use `toast.ToastUtil`, `ShareManager` uses `application.AppContextHolder`, and `DefaultWebBridgeAPI` pulls `WebViewController` from a `jsbridge` package. The common targets are `app.core2.AppContextHolder` for the context and `app.common.ToastUtils` for toasts. Each class that still depends on an old location is one more reason the duplicates can't be deleted.

The fix for this file is a mechanical retarget. I point the context import at `app.core2.AppContextHolder` and the toast import at `app.common.ToastUtils`. Every toast call changes from `ToastUtil.show(...)` to `ToastUtils.show(...)` with identical arguments. The screen call becomes `app.util.ScreenUtil.keepScreenOn(this)`. I could add thin forwarding shims in the old packages instead, but that keeps them alive and hides which callers still use them. Updating the call sites directly lets the old packages be removed once the last caller is gone.

The two-argument `show(Context, String)` form is the only toast signature this activity uses. Its callers are the upload `onError`/`onFailure` callbacks, the handler's timeout and error branches, the missing-URL checks and the `actFlag < stepCount + 1` check. The two detector-initialisation failure paths use `getString(resId)`, and the two `catch` blocks around `setResult(RESULT_OK, intent)` use fixed text. Other callers need more forms of the shared class: `showMessage`, `showText`, `showRes` with a duration, and a three-argument `show` with `Toast.LENGTH_SHORT`. I'll confirm it has all of them with matching semantics. I also need to check whether its two-argument `show` defaults to the same duration the old class used. Otherwise the messages on the timeout and error paths would change subtly.

There are some edge cases to check. `AppContextHolder.getContext()` in the new package has to be initialised at least as early as the old holder was, because several toasts fire from handler messages and upload callbacks that may run late in the activity's life. `ScreenUtil.keepScreenOn` should set the same window flag as `ScreenHelper` did, or scans could be interrupted by the screen dimming. The other `liveness` imports (`ApkChannelInfo`, `CollectionUtils`, `EnvironmentChecks`, `LicenseHelper`) and `report.EventTracker` already point where they should, so I'm leaving them alone.

The other classes that still use the old locations need the same treatment. `PayCashFragment`, `ShareManager`, `DefaultWebBridgeAPI`, `BankCardScanActivity`, `IdentityScanActivity` and `IDCardVerifyPresenter` move to the shared toast and context classes. Several of them also move `EventTracker` from `tracker` to `report` and `QualityUtils` from `license` to `scan`, and `DefaultWebBridgeAPI` moves `WebViewController` from `jsbridge` to `bridge`. Once that's done, I'll search the project for any remaining references to `ui.ToastUtil`, `toast.ToastUtil`, `app.AppContextHolder` and `application.AppContextHolder`. That search decides whether those classes can go.

For verification, the module has to compile without any of the old imports. On a device, forcing a face-upload failure should show "人脸识别失败，请重新识别！" and keep the existing finish behaviour, and a scan timeout should show the timeout text followed by "，请重试！" before the activity closes. The screen should stay lit for the whole scan. A simple test that calls the shared toast helper with the application context also guards against the holder being uninitialised.